The class behind online-aware event sending is called EventDispatcher2, which says nothing about what it does. It queues an event until the device is online, then sends it. Give it a name that conveys that, and carry the rename through every caller, so readers can tell it apart from the other dispatchers.

EventDispatcher2 wraps a ReceiverManager. DispatchTask sends at once when the receiver reports the device is enabled. Otherwise ListenerCleanup waits for the connection, removes itself as a listener, and calls sendNow. The "2" suffix explains nothing, and AdEventDispatcher already exists nearby, so the current name is easy to confuse. I'll rename it to OnlineEventDispatcher. That puts its one distinguishing behaviour, waiting until the device is online, into the name. I'm not folding it into another dispatcher, because it's a behaviour-neutral rename.

The class name changes, and so does how its nested Supplier interface is qualified. ListenerCleanup's field, constructor and the getReceiver/sendNow calls must follow. DispatchTask, EventTask, EventPayloadSender and its doc comment, and EventsTest all refer to it too. While I'm in the class, I'll give the x0/x1/x2 parameters and the v3/v4 locals readable names. EventsTest's comments cite "EventDispatcher2:83"; those need updating, and that line reference should probably be rechecked. The existing tests should pass unchanged apart from the new names: events send while online, wait while offline, and still arrive once connectivity returns.